When a switch event is dispatched, a SwitchCallback that registers or unregisters a listener from inside its own callback breaks notification in StateListeners. This covers onSwitchValue, onSwitchChanged and onSwitchResult, for example a callback that removes itself after the first result. Dispatch can fail partway or skip other listeners. Every listener registered when an event starts should be notified reliably, even if callbacks change the listener set during delivery.

StateListeners extends AbstractListenerSet and has four notify methods: notifyPair, notifyFlagged, notifyFlag and notifyAltFlag. Each one walks this.listeners with an iterator taken straight from the live collection and calls the matching SwitchCallback method in the for-loop update clause. If a callback adds or removes a listener during that walk, the live iterator is probably invalidated. For a typical collection that means a ConcurrentModificationException on the next call to next(), which aborts delivery to the remaining listeners. The exact behaviour depends on the collection type AbstractListenerSet uses for listeners, which still needs a look.

The smallest fix is to iterate over a snapshot. Copying this.listeners into a new ArrayList before iterating lets callbacks change the real set freely while dispatch runs over the membership that existed when the event began. I am keeping the change in this class rather than swapping the collection in AbstractListenerSet to a copy-on-write type, because other listener sets share that base class. Those sets may rely on its current semantics, and the copy costs very little for small listener counts. The odd loop shape, with the call in the update clause, stays as it is; only the source of the iterator changes.

Under the snapshot rule, a listener removed mid-dispatch by an earlier callback still gets the current event, and a listener added mid-dispatch gets only later events. A test should register a callback that removes itself, and another that adds a new listener, inside onSwitchResult. It should then check that no exception is thrown, that all originally registered listeners are called once, and that the next notification reflects the updated set.